The model classes in app.cycling.model, such as CommentMessage, mark their non-null strings with an annotation named l_2 from the pv package. What it means is unclear. Fields, constructor and copy parameters, getters, componentN accessors and toString all use it. The IDE, Kotlin callers and static checkers do not treat it as a nullness hint, so these classes look untyped for null. I want these spots to carry the standard org.jetbrains.annotations.NotNull instead, in every model class that has them, so nullness is declared in a form tools understand. Behaviour at runtime must not change.

Today CommentMessage has four reference fields that must never be null: avatarUrl, content, nickname and postTitle. Each carries @l_2. The same marker sits on the matching getters, on component4, component5, component6 and component11, on the constructor and copy parameters, on copy's return value and on toString. The two fields that may be null, quoteCommentContent and createTime, carry @m_2. The constructor and copy also call Intrinsics.checkNotNullParameter on the non-null strings, so the runtime guard does not depend on any annotation.

The problem is that l_2 has no meaning I can rely on. Its name is unclear, and nothing outside the project knows that it stands for "not null". Kotlin's nullability inference, IntelliJ inspections and other analyzers only recognise well-known annotations. org.jetbrains.annotations.NotNull is one of them and fits a codebase that already uses kotlin.jvm.internal.Intrinsics.

I will do a one-for-one substitution. In CommentMessage I replace the pv.l_2 import with org.jetbrains.annotations.NotNull and change every @l_2 to @NotNull. I could rename or document l_2 instead, but tools still would not recognise it. I could also switch m_2 to the JetBrains Nullable in the same pass. I leave m_2 and its import alone for now. It keeps this step narrow and easy to review, and the nullable side can follow separately. I also keep the Intrinsics checks exactly where they are, so construction still fails the same way on a null argument.

The edge cases are about completeness. A missed spot leaves a method with mixed markers, and the componentN accessors and copy are easy to overlook. In CommentMessage, component4 to component6 and component11 all need the swap. copy needs it both on its return value and on four of its parameters. FavoriteMessage writes the old marker fully qualified as @pv.l_2 and has no import line to replace, so there I add an import for NotNull and keep @pv.m_2 as written. Comment carries @l_2 on its CommentStatus field, getter, component11 and parameters. Post carries it on its List<PostMedia> field and parameter. These all get the same treatment, not just the String members.

Beyond these classes, other models in the package probably use l_2 too and need a sweep. Before I decide anything about pv.l_2 itself, I have to check whether anything still refers to it. I also need to confirm that org.jetbrains.annotations is on the module's compile classpath. It usually comes in with the Kotlin standard library, but that still needs a look. The annotation has class retention, so it adds no runtime dependency beyond compilation.

For tests, the main guarantee is that behaviour stays the same. A test should build a CommentMessage and check that passing null for avatarUrl, nickname, content or postTitle still throws from the parameter check. It should confirm that copy behaves the same way, and that toString and the componentN values return the expected fields. Because NotNull is not visible through reflection at runtime, a check that the markers are really present belongs in compilation. That means a Kotlin call site that treats getAvatarUrl as a non-null String and compiles without a warning, rather than in a reflective unit test.